The JDBC statement variable in this controller is called `stmc`, a cryptic abbreviation that reads like a typo and says nothing about what it holds. The same name appears in four query blocks here and in several other data-access classes. I want the variable given a clear, descriptive name throughout these methods, consistent with the other classes being tidied, so the query code is easier to read and search. Behaviour must not change: same queries, same connections, same results.

Each of the four affected methods follows the same pattern. It builds a select string from `store.getContainer()` and `store.getActualName()`, in three cases adding a `where id=` clause from either `id` or `docObj.getId()`. It then calls `db.connect()`, prints the connection, creates a `Statement` from `db.getConnection()`, runs `executeQuery`, and walks the `ResultSet`. The only problem is the local name `stmc`. It is unclear what it was meant to abbreviate, and it hides the type's role when a reader skims the method. The other data-access classes use the same name, so I am renaming it everywhere in one pass: `statement` there too, and other vague locals such as `flds` and `detail` get descriptive names.

I am choosing `statement` over a shorter form like `stmt` because it matches the `Statement` type directly and reads the same in every class. I am doing a plain rename rather than restructuring the blocks. Any further refactor, such as pulling the repeated connect-and-query sequence into a helper, would mix behaviour risk into a cosmetic edit. Each declaration is method-local, and each method uses it only to call `executeQuery`, so the rename cannot collide with another identifier or shadow a field. I still need to check that no other `stmc` remains in this file, and that nothing like a lambda or inner block refers to the old name.

No behaviour changes, so no new test is needed. The existing tests for these endpoints should still compile and pass unchanged. At minimum a compile confirms that every reference was renamed consistently within each method.